Several local names in the app's activities and adapters don't follow Java naming style. In StartActivity the EULA TextView local is named `EULAView`, in capitals, so it reads like a constant or a type. It should get a normal camelCase name, matching the cleanup going on elsewhere, so the code is easier to read.

In StartActivity, the setup code looks up `R.id.start_eula` into a local TextView called `EULAView`. It then sets the underline flag and anti-aliasing on its paint and attaches a click listener. The behaviour is fine. The problem is only the name: an all-caps prefix breaks the lowerCamelCase convention for locals. The same sweep is renaming snake_case and shadowing locals in SafeActivity and MainActivity, and generic names like `arg0` in ResultPagerAdapter. So I rename it to `eulaView` and keep this file consistent with those.

The variable is local to this block, so the only references are its declaration and the three calls on it. Nothing outside the method can see it, and no field or other local named `eulaView` should clash, though I'll confirm that in the enclosing scope. Behaviour is unchanged, so compiling is the real check. A quick manual run would confirm the EULA link still shows underlined and still responds to taps.